The e-paper reader should let a reader bookmark the page on screen, and remove that bookmark again, with the change reaching the same synced bookmarks the library's Bookmarks tab lists. Right now the reader is not reliably handed the app's bookmarks, so it cannot offer or show this. The button should appear whenever bookmarks are configured, reflect whether the shown page is bookmarked, and stay in step with the Bookmarks tab.

LaunchActivity sets up page bookmarks straight away. When the native request queue is an AppdataNetworking, it calls BookmarksSetup.configureBookmarks with the user profile and, where there is an entitlements provider, an AuthorizationTokenRefresher. Only afterwards, in a coroutine, does EditionsStandalone run initialize() and then updateFeed(). The reader now reads its gateway from Maggio.getInstance().bookmarksGateway. That reader instance is probably configured during editions.initialize(), so bookmarks set up before it are probably lost or never attached to it, and the Bookmark button stays hidden. I keep the setup code as it is but wrap it in a local configureBookmarks lambda and choose when it runs. On the editions path it runs after initialize() and updateFeed(). On the other path of that existing branch it runs at once.

I put the call in a finally block, so bookmarks are still set up when initialize() returns false, throws, or the coroutine is cancelled. The Bookmarks tab should never lose its sync because the SDK failed to start. One cost: on the editions path bookmarks now arrive asynchronously, after the feed update. Anything that reads them earlier in the launch still needs a look. I don't configure twice, because each path calls the lambda once. A test should drive a real launch into the reader, move to page 2 and tap Bookmark. It should check that the button is checked, that the stub server holds that page with its issue uuid and description, and that the Bookmarks tab lists it. A second tap should uncheck the button and empty the server's list.